The Play billing purchase collector in the image enhancer screen is hard to read and maintain. It relies on unclear purchase accessors and a generic navigation helper with a magic number. It should show the payment status the same way the app's other payment flows do, with the same behaviour.

Today the collector walks each emitted purchase list. It checks `purchase.b()` and `!purchase.d()` along with `activityRef.isPaymentInProgress`, clears the flag, and reads the user through `preferencesHelper()`. It then calls `DeepLinkNavigator.navigateWithDefaults` with the navigator, the activity, the user, two false flags, null and the constant 96. Nobody can tell what those accessors or that 96 mean. Other payment paths, such as the Razorpay and custom-payment callbacks, are moving to `navigator.showPaymentStatus(activity, user, …)`. I'll express the same condition through the `Purchase` properties `purchaseState` and `isAcknowledged`, read the user from the `preferencesHelper` property, and call `activityRef.navigator.showPaymentStatus(activityRef, user, false, false, null)` directly. I need to confirm the activity exposes `preferencesHelper` and `navigator` as properties.

Clearing the flag before navigating still limits this to the first matching purchase per payment attempt. A test should check that a qualifying purchase calls `showPaymentStatus` once with the stored user and `false, false, null`. It should also check that the flag ends up false, and that nothing happens when no payment is in progress.